When a balance payment on the order cashier screen is refused by the server (for example a wrong pay password), the screen should stop showing that payment is in progress and should tell the user it failed. Without that, the user does not know the payment did not go through.

The only change is a new test. It opens AllOrderPayActivity as a signed-in user with price, type and order_id extras, and has POST /api/pay answer with status false and error_msg 支付密码错误. It then chooses 余额支付, presses btn_pay and btn_pay_confirm, and taps the digits 1 to 6. After that, the screen text must contain 支付失败 and must not contain 支付中…. Whether the cashier already clears its in-progress state and shows a failure on a refused response still needs a look at the activity's payment callback. If it does not, that callback is the place to fix.

The test pins the two outcomes together, so a fix that shows the failure but leaves the progress text, or the reverse, still fails. I keep to the existing helpers: signedIn, open, backend.set, tap, press and texts. That keeps it in line with the other wallet tests, such as the earlier check that a withdrawal below 10.00元 makes no request to /api/user/paypasswords.